The inner adapter class in CourseCatalogFragment that shows divided sub-categories has a name that no longer fits what it lists, since each group is an exam grouping. It should be renamed so that readers understand its role, and every place that builds it should use the new name.

When the list of SubCategoryDivided items has more than one entry, SubCategoryCallback creates an inner adapter of courseCatalog with courseCatalog.new, shows dividedCategoryListView and sets isCategoryDivided to true. The name DividedCategoryAdapter only says that the data is divided. It says nothing about how the groups are meant, which is by exam. I'm renaming the class to ExamGroupAdapter. This is a rename only: the constructor argument, the visibility change and the group-click handling that keeps every group expanded all stay as they are.

The class declaration in CourseCatalogFragment has to change as well, and I still need to check any other place that builds or references the old name. If one is missed, the build fails. The guards for zero entries and for more than one entry do not change. There is no new behaviour to test, so a clean compile, and probably a quick check that the divided list still shows with its groups expanded, is enough.